The base row factory wires several layout ids to the wrong holder factories. The ids 2131624988, 2131624967, 2131624971, 2131624647, 2131624982 and 2131624966 each point at a renderer meant for a different row, so those rows inflate or bind the wrong way. The factory also types its disposable container as `ru.b_2`, a name that says nothing about what it is. Each of these ids should map to the holder factory built for its layout. The container should be typed as RxJava's `CompositeDisposable`, matching the subclasses, so the row factories read and compile consistently.

BaseRowFactory is the parent of BetRowFactory. It keeps bus, imageLoader, onClickEvent and compositeDisposable as vals so subclasses can hand them to their holders. Its `getRenderer` switches on layout-resource ids and sends anything unmatched to CommonRowFactory. Today compositeDisposable is declared as `ru.b_2`. It is unclear what that name refers to. BetRowFactory and MainRowFactory also construct one with `ru.b_2()`. The type is really RxJava's CompositeDisposable, so I want it spelled that way in the constructor and in the comment about nested factories. The subclasses have to change with it, including BetRowFactory's two-argument constructor and MainRowFactory's super call, or the parameter types won't line up.

The bigger problem is the id-to-factory table. Several branches hand an id to a factory whose argument list and purpose belong to a neighbouring id. Id 2131624988 builds an interactor and should use RendererBusImageHolderFactory. Id 2131624967 should use RendererBusAdapter with the interactor and bus, and 2131624971 should use RendererBuilderHolderFactory with just the interactor. Id 2131624647 belongs to SyreVikRendererAdapter with the bus, and 2131624982 to ClickableBusImageHolderFactory with bus and imageLoader. Id 2131624966 should get the registration-offers/section-title holder factory from occupation.viewholders instead of SwitchRowViewHolderFactory. The names moved around the table without the argument lists moving, so the fix is to put each class back beside the arguments it actually takes. I don't want to reshape the factories' constructors to fit the current table.

The promo branch builds a PromoRendererFactory that shares this factory's compositeDisposable and onClickEvent, so its subscriptions live in the same container. PromoRendererFactory's last parameter is probably typed as a BetSlipSelection rather than a flow. The plan is to pass onClickEvent through a cast to that type. A MutableSharedFlow<Any> is not obviously a BetSlipSelection, though, so I need to check the promo factory's real signature. I want to confirm the cast holds at runtime before leaving it in. If it doesn't, that branch would throw as soon as the promo row is created.

I am keeping the nested-factory branches as they are. Each still creates a fresh BetRowFactory from the two-argument constructor, so nested rows get their own click flow and their own CompositeDisposable. The only change there is the type name in the comment. EventsRendererAdapter for 2131624031 keeps the same pattern, and the `else` fallback to `super.getRenderer` also stays as it is. I also need to check that the other files moving alongside agree. That means the renamed holders in BetRowFactory and the renamed occupation.viewholders imports in MainRowFactory, so nothing still refers to a removed class.

Among edge cases, the `onClickEvent as BetSlipSelection` cast is the risky one. Ids that fall through to CommonRowFactory must keep doing so, and no id should appear twice. A swap that lands on the wrong arity would fail to compile, which is helpful. A swap between two factories with the same argument list would compile and silently render the wrong holder, so a check by compilation alone isn't enough.

A test should call `getRenderer` for each of the remapped ids and assert the concrete class returned. It should also assert that an unmapped id is delegated to CommonRowFactory. Another check is that a nested branch's factory does not share the parent's onClickEvent or compositeDisposable. A test that builds the promo renderer would show directly whether the BetSlipSelection cast survives at runtime.